The load-more checker for the refresh layout still refers to its base class, helper and RecyclerView methods through unclear single-letter names: a_2, b_2, a(), k(), and fields a, b and c. It is hard to read, and it ties the file to names that no longer match the refresh and RecyclerView libraries the rest of the module is moving to. The goal is for it to use those libraries' real types and methods, with unchanged behaviour. Lists below the load-more limit still refuse, and any nested checker is still deferred to.

RefreshChildScrollChecker overrides a single method, named a(View). If the content view is a RecyclerView whose layout manager reports fewer items than ZZRefreshLayout.getLoadMoreCountLimit(layout), it returns false. For other content it runs the same check against the layout's own RecyclerView, when that is non-null. Otherwise it defers to the field b if set, or else to the static b_2.a(contentView, a, c). The logic is sound. The problem is that every name is opaque. k() is item count, the base is the smart-refresh SimpleBoundaryDecider, and the helper is SmartUtil.canLoadMore.

I'm mapping each name to its library counterpart rather than writing my own boundary logic. That keeps the inherited default behaviour intact. The mapping is: extend SimpleBoundaryDecider and override canLoadMore. Use getItemCount() on the layout manager. Type the nested decider as ScrollBoundaryDecider, read from the boundary field. Fall back to SmartUtil.canLoadMore with mActionEvent and mEnableLoadMoreWhenContentNotFull. The argument order has to match exactly. I'm inferring that a was the action event and c the not-full flag from the helper's signature, and that pairing needs a check. The strict less-than comparison against the limit stays as it is. I'm also not adding a null guard on getLayoutManager(), because that would change behaviour.

The sibling classes need the same treatment. RefreshScrollListener becomes a RecyclerView.OnScrollListener, and the filter adapters move to the real Adapter and ViewHolder methods. Anything else still importing the old names probably needs a look too. A test should pin down four cases. A RecyclerView with item count below the limit yields false, and one equal to the limit does not short-circuit. Non-list content with the layout's list below the limit yields false. When a nested decider is set, its answer is returned unchanged.